The view binding classes, including the one for item_tag_publish, look up their child views through a project-local helper, ViewFinder, from the views package. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the library and not on custom helper code.

Today ItemTagPublishBinding's bind method finds pub_tag_del and pub_tag_text with ViewFinder.findRequiredView. It checks each result for null and breaks out of the missingId block at the first absent view, so the error names that view's id. The same pattern appears in the other binding classes in the chatroom and square modules. The name findRequiredView suggests it might throw instead of returning null, which would make the null checks dead code. I haven't confirmed how it behaves. The point is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing.

I swap only the import and the two lookup calls. The generic return type still assigns directly to ImageView and TextView, and the missingId flow and error reporting stay as they are. Every binding class that imports views.ViewFinder has to change the same way. After that I need to check whether ViewFinder is used anywhere else before anyone removes it. A test should bind a layout that lacks pub_tag_text and assert that the exception names that id.